When I tap the pay button on the selected-car screen, the payment screen opens with no idea which car I'm paying for. The pay screen needs to know which vehicle was selected, both its name and its ID. Without that, it can't show the right model or charge for it.

Right now SelCarActivity fills its text views from the second entry of vehicleListRoot's vehicle list: model name, factory date and status. It also reads that entry's ID to choose the status text. But it keeps none of this in fields. The btn_jiaofei handler just builds a bare Intent to SelectPayActivity, so nothing about the car goes along. The simplest fix is to keep the vehicle name and ID in fields when the list is shown, then put them on the intent as "VehicleName" and "VehicleId". Those are the extra names the pay screen and the test will read. Another option is to have SelectPayActivity fetch the vehicle list again, but that means a second request for data this screen already has.

If the button is tapped before the list loads, the name is null and the ID stays 0. The receiver probably needs to handle that. SelectPayActivity's side of this still needs a look. The test should click btn_jiaofei and check that the started intent carries VehicleId 2 and VehicleName "宝马X5".